Compiling this view model produces warnings. `filteredMenuGroups` uses `transformLatest`, which is an experimental coroutines API and has no opt-in. The file also imports the `map` flow operator, which nothing uses. The build output should be free of both warnings, and behavior must not change.

`filteredMenuGroups(showOnlyFavorite)` builds its result from flow operators. It chooses a restaurant order flow, such as `getFavoriteRestaurantOrderFlow()`, and combines it with other state. `transformLatest` is marked `@ExperimentalCoroutinesApi`, so every call site gets an opt-in warning. The `kotlinx.coroutines.flow.map` import is unused. Both are warning noise only; the flow logic itself is fine.

I'll put `@OptIn(ExperimentalCoroutinesApi::class)` on `filteredMenuGroups` and import the annotation class. I could opt in for the whole module through a compiler flag instead, but that would hide future experimental usages everywhere, so I keep the opt-in local to this function. I'll also drop the unused `map` import. I should check that no other function in this file calls an experimental operator, because it would need its own opt-in. No runtime behavior changes, so no new test is needed. Existing tests of the filtered menu groups should still pass.